The equals methods in our UI-state and request classes compare fields through helpers with meaningless names such as ngg.d and mta.d, so nobody can tell at a glance what the check does. We want these comparisons to use one clearly named null-aware equality helper everywhere, so the code reads plainly and is easier to maintain.

In SuccessWithTheme.equals, the exact-class check and the themeId and themeEntity comparisons all go through ngg.d. The thumbnail uses Arrays.equals, because it is an array and needs element-wise comparison. Going by how the method is used, ngg.d is probably a null-tolerant equals, but its name says nothing. The request and result classes do the same thing with mta.d. I am replacing each of these calls with Equality.areEqual across the code base. I could inline Objects.equals instead, but one shared, named helper keeps every call site consistent. The Helpers methods used in hashCode are getting clearer names in the same pass.

I am not changing behaviour. The subclass-rejection comment must still hold, and a null other must still fail the class check. Arrays.equals stays for thumbnail. A test should confirm that equal instances compare equal and that a differing themeId, themeEntity or thumbnail breaks equality. It should also confirm that a subclass instance is not equal. I still need to check that every remaining use of ngg.d and mta.d has moved over.